In the rental address save routine, the local variable that holds the area type is named `radioBtnText`. That name suggests it holds the radio button's label. It does not: it holds the fixed English value "Urban" or "Rural", which is what gets sent as "AreaType". A future edit could wrongly swap in the localized label. The name should say what the value is. The request payload and behaviour must stay exactly the same.

In `saveRentalAddressDetail`, a local is set to "Urban" when `urbanRB` is checked and to "Rural" otherwise. In the rural branch, the same block also reads the block, panchayat and village codes from their spinners. The local is then put into the JSON as "AreaType". The comment already explains that the area type is sent as fixed English words, not the localized radio labels. The name `radioBtnText` says the opposite. Someone tidying up could easily "fix" it by reading the button text, and that would send localized strings to the server.

I'm renaming it to `areaType` at its declaration, both assignments and the single `jsonObject.put` use. This is a pure rename inside one method. Nothing outside the method refers to a local, so no other file needs touching. The keys, the values "Urban" and "Rural", and the empty-string codes for an urban address all stay as they are. No new test is strictly needed. An existing check that the payload carries "AreaType" as "Urban" or "Rural" regardless of locale would cover this, and is worth adding if missing.